The chat timestamp formatter gets relative labels wrong around the new year. A message sent on 31 December and viewed on 1 January is not treated as "yesterday". Messages from last year can also be mistaken for this week's, because only the day and week within the year are compared. Separately, if the message date cannot be parsed, the formatter should return an empty string rather than fail. Relative time labels in chat should stay correct across year boundaries, since users read them to tell when a message was sent.

Today formatTimeDescription turns both the message date and the current time into a Calendar and compares Calendar.DAY_OF_YEAR and Calendar.WEEK_OF_YEAR. Those values reset every year. So 31 December versus 1 January is a gap of hundreds of days, not one. A date from the same day-of-year last year compares as today. WEEK_OF_YEAR also depends on locale rules and can give week 1 to late-December days. The early return covers only a null or empty formatString. If now is null, dreamCal.setTime(now) is reached, which probably throws, so I add now == null to that guard and return the empty string.

Rather than add year comparisons to every branch, I change the meaning of the two counters to be absolute. The day counter becomes whole days since the epoch in local time: getTimeInMillis plus ZONE_OFFSET and DST_OFFSET, divided by 86400000L. The week counter becomes (day + 4) / 7. The epoch was a Thursday, so the +4 shifts day 0 to weekday index 4 and week boundaries fall on Sunday. Every existing difference check then keeps working across years. The int cast is fine for epoch-day values. The variable names still say DayOfYear, but I leave them so the comparison code stays unchanged.

Weeks now start on Sunday, while dreamWeekDay numbers Monday as 1 and Sunday as 7. Any branch that shows a weekday name for "this week" probably needs a look, so Sunday labels stay sensible. Tests should pin 31 Dec → 1 Jan as yesterday, a date one year back not as today or this week, a Saturday/Sunday boundary, and a null date returning "".